The ViewHolder binding classes for the adapter rows, such as the bookshelf search results, still find and cast their child views through app.click.ViewFinder. Every other piece of these classes already relies on ButterKnife, for example the Unbinder interface. The wanted outcome is for these bindings to use ButterKnife's own view lookup and cast helpers, so the binding code depends on one library throughout. Each row must still bind the same views by the same ids, keep the same field descriptions for error messages, and cast to the same types.

Right now the BookShelfSearchAdapter$ViewHolder_ViewBinding constructor fills five holder fields. For mIconView, mTitleText, mTimeText and mSizeText it calls ViewFinder.findRequiredView with the row view, an R.id and a "field '…'" description, then passes the result to ViewFinder.castView with the target class, ImageView or TextView. mDividerView is a plain View, so it only gets the findRequiredView call with no cast. The class implements butterknife.Unbinder, which means it already depends on ButterKnife for the unbind side. Only the lookup and cast go through the app.click helper. The same pattern shows up in the CorpusList, FocusAuthor, FocusAuthorList and PurchaseJournalCatelogList binding classes.

ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments: a view, an id, a description and, for castView, a class. So I can swap the import and qualify each call with Utils without touching the ids, descriptions or types. I don't want to rewrite these bindings around findViewById plus manual casts. That would lose the descriptive message for a missing or wrongly typed view and spread the edit further than needed. Keeping app.click.ViewFinder means keeping a second helper that does ButterKnife's job. I still need to check that no other class imports ViewFinder before anyone considers deleting it, and that the ButterKnife dependency in the build provides butterknife.internal.Utils.

The divider is the edge case. It must stay an uncast lookup, because its field is a generic View. The descriptions have to stay exactly as written, since they appear in the exception text when a layout is missing an id. This has to be repeated in every *_ViewBinding class that imports ViewFinder, not just the five I know about. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.